Pressing back during a stage should return the player to the title screen. Today it lands on the result screen instead, because the scene stored at that moment is overwritten when the stage closes. The stage should also stop opening its preferences as world-readable and world-writable, and open them as private.

When the back key is pressed, StageActivity stores scene 1 in the "preference" file. Then onDestroy runs and always writes scene 3. The existing comment says outright that this replaces the value from the back key. So after back, the next screen shown is the result, not the title. I want onDestroy to write 3 only when the stored scene is not already 1. Reading it with getInt("scene", 1) has a side effect: if the key is missing, onDestroy writes nothing. That probably doesn't matter, because the title sets the scene before a stage starts. Guarding in onDestroy is simpler than tracking back presses in a field, since the preference is already the shared state. Both places should open the file with MODE_PRIVATE. I'm assuming other screens open it the same way, but that still needs a check.

The stage test should change from expecting ResultActivity after back to expecting TitleActivity with scene 1. The normal finish path should still leave scene 3.